The multi-face avatar handler (MultiHandler) does not build. Its imports point at types that are not in the project: a billing product entry and query, a disposable handle, a handle-slot helper, an item observer and a preconditions helper. It also calls members on the billing, RxJava and avatar-rendering types by names those types do not have. I want the file to compile against the real Play Billing and RxJava libraries and the app's own avatar loader, with each mode of the handler keeping its current call sites and meaning. This matters because the camera's multi-face screen cannot be built until it does.

MultiHandler is one class that acts as a Mapper, a ValueConsumer and an ActivityResultCallback, and it branches on a mode. Mode 4 reads a product details query. Other modes pass a disposable to an observer, turn an Iterable into an Observable, draw an avatar into an ImageView, and hand a value to an observer. The code refers to these through names like ProductEntry, ProductQuery, Handle, HandleSlots, ItemObserver and Preconditions. Those imports resolve to packages such as billing, disposables, handles, observers and support, which the build cannot find. The members it calls are also missing: products, key(), a, g, render, and a nullable onNext.

I could create real classes in those packages. That would add wrapper types that only forward calls. Instead I will alias the imports to the library types they mean. ProductEntry and ProductQuery become QueryProductDetailsParams.Product and QueryProductDetailsParams. Handle becomes RxJava's Disposable. ItemObserver becomes Observer, and Preconditions becomes ObjectHelper. This keeps every call site in the class body unchanged. The missing members become private extensions at the bottom of the file. The product list and the first product's type come from zza() and zzb(), whose names are unclear, so I will comment what they return. BillingResult.a maps to responseCode. ProxyBillingActivityV2.g reads the result receiver from the activity intent's "external_payment_dialog_result_receiver" extra, so it may be null. HandleSlots stays a small private object, so HandleSlots.attach still reads the same; it calls setResource on an ObserverResourceWrapper. IterableSource wraps ObservableFromIterable. It accepts a kind argument it does not use, so existing calls still fit. AvatarRenderer.render forwards to PortraitLoader.loadAvatarInto.

The onNext case needs care. RxJava observers reject null, so the nullable overload casts to Any. A null value now fails right at that cast, not later inside the stream. The unchecked cast of the Iterable to Iterable<Any> is suppressed explicitly. All helpers are private, so no other file sees them. Other classes in this batch use the same aliasing pattern, but I have not checked whether any other file imports the old package names; that still needs a look.

A test should confirm that the file compiles. It should also pin down a few behaviours. Mode 4 should read the product list and the first product's type. The receiver lookup should return null when the intent has no such extra. The attach step should set the observer's resource. And an Iterable should emit its items in order.